The out-of-office application form shows a wrong duration whenever the return hour, day or month is numerically smaller than the departure's. For example, leaving on the 5th at 17:00 and returning on the 6th at 09:00 should read "16小时", but today the hour difference comes out negative. Spans across a month or year boundary are also wrong. The duration should read as the real elapsed years, months, days and hours. Separately, removing a saved approver from the quick-pick list can crash once that list has been emptied and cleared from storage.

`getHour` splits both timestamps into year, month, day and hour and hands each pair to `handleText` with a unit label. Minutes are ignored. Each field is compared on its own, so there is no carry between them. Going from day 5 hour 17 to day 6 hour 9 gives a day difference of 1 and an hour difference of -8, where the correct answer is 0 days and 16 hours. The same thing happens at month ends (the 30th to the 2nd) and year ends (December to January). `handleText` probably just writes out whatever signed difference it gets, so the string ends up with negative parts.

The fix is to normalise the return fields by borrowing before the `handleText` calls. If the return hour is below the departure hour, I add 24 to it and take a day off. I check the day after that, because the borrow can push it below the departure day. If so, I add the number of days in the departure month and take a month off. I get that day count from a `Calendar` set to the first of `outMonth - 1` in `outYear`, using `getActualMaximum(DAY_OF_MONTH)` so that February and leap years come out right. A month borrow works the same way with 12 and the year. I considered parsing both strings with the `SimpleDateFormat` that is already imported and subtracting milliseconds. That would change how minutes are treated and would still need month lengths to split the result back into units. Borrowing keeps the current output format, and the existing "2天8小时" example behaves exactly as before.

The approver removal at position 6 reassigns `mAuditBeanList` from `MyConfig.readApproverInfoList` after the key may have been removed, so the field can become null. The next removal would then throw. I guard that branch on the list being non-null. I also guard `mApproverAdapter` before calling `notifyDataSetChanged`, since it may not be set up yet.

Tests should cover these cases. The same-day, same-month case stays unchanged. Day 5 17:00 to day 6 09:00 gives "16小时". A span across a 31-day month and one across February in a leap year should both be correct. December 31 to January 1 gives a day count with no year or month part. A return earlier than the departure still produces negative output, and I am not addressing that here.